Every module starts switched on, because the start-up check looks for the annotation that all modules carry instead of one that marks a module as on by default. Kotlin access to module state, translated text and icons is also a mix of getter calls and properties, and some callers no longer compile. Modules should start off unless marked, and access should be consistent.

In Module, the `toggled` field carries a `@get:JvmName("isToggled")` workaround, and `init` sets it to true whenever `ModuleInfo` is present. That is every module, since `getData()` reads that annotation. I am switching that check to the `Toggled` annotation and renaming the field to `isToggled`. This gives Kotlin callers `isToggled` and Java callers `isToggled()` without the JvmName workaround. Along the same lines, `TranslationText.getTranslatedText()` becomes a `translatedText` property and `getIcon()` becomes `icon`.

In ModuleManager this means the alphabetical sort reads `.translatedText`, and both render passes test `it.isToggled`. I also turn `getToggledHudModules()` into a `toggledHudModules` property so it fits the new style. Its JVM getter keeps the same name, but any Kotlin callers of the old function, and anything reading `toggled` or `getIcon()`, still need a look. A test should check that a module without `Toggled` starts disabled, that one with it starts enabled, and that only enabled HUD modules are rendered outside the HudEditor.